The data-binding classes compare property IDs and call notifyPropertyChanged with bare integers such as 2, 49, 35 and 13. Those numbers only mean something in relation to the current contents of the generated binding-resource ID table. When a bindable property is added or renamed, the IDs can shift. The controller and the other bindings would then quietly react to the wrong property, or fail to refresh, without any compile error. Each check and notification should be tied to the property it means by name, so that ID changes don't break the player controls, VOD detail, or registration screens.

Right now PlayerControllerBinding's field-change handler is a chain of checks like fieldId == 2, == 49, == 35 and so on. Each one sets a specific dirty bit, 2L through 0x800L, and returns true. The setter for the VOD manager calls notifyPropertyChanged(13). The integers are positional IDs from the project's generated binding-resource class. Nothing in the source says which property each number stands for. The numbers come from the current ordering of bindable names, so adding or renaming any bindable anywhere in the module can renumber them. When that happens the code still compiles but routes a change to the wrong dirty bit. For example, a "muted" change might end up refreshing the title.

The fix is to import tv.cybenex.cybenex.BR and replace each literal with its named constant. The mapping is showLock, showMenu, title, fullScreen, muted, playing, showLoading, ended, showSetting, errorMask and showOverlay, plus vodManager for the notification. I'd rather keep the existing if-chain shape and dirty-bit values and only swap the comparisons. Rewriting it as a switch is a worse choice, because a switch needs compile-time constants and BR fields may not qualify in library modules. Plain equality checks work either way. I also need to check that each number really is the name I assign it. I'll cross-check against the same literals in sibling bindings: 17 is muted, 7 is showSetting and 51 is errorMask in both PlayerControlsBinding and here. PlayerControlsBinding, VodDetailBinding, VodDetailTabletBinding and RegisterBinding have the same problem and need the same treatment, including the chat fields, vodLoading, episode, vodType, vod, vodList, state, chatInputHint and loading.

A test should build the view-model, toggle each observable property, and assert that the matching view reacts. For example, the lock button should show when showLock flips, and the loading indicator should show when showLoading flips. It should also confirm that setting the VOD manager notifies listeners with BR.vodManager. Ideally the test runs again after a new bindable is added to prove the mapping holds.